The public static flag on LocalyticsHelper is named `debug`, but it means nearly the opposite. It is set to true on non-development builds, where exceptions from Localytics calls are logged and swallowed, and it is false on development builds, where they are rethrown as RuntimeException. Anyone reading `if (!debug) throw` or `if (LocalyticsHelper.debug) log` in calling code will likely misread which builds crash and which only log. The flag should carry a name that says what it controls, so the helper and its callers, including fragment code that checks it, read correctly. Behaviour must not change.

Today the LocalyticsHelper constructor assigns the static `debug` field from `!isDevelopmentBuild()` on the project configuration. Every catch block in the helper follows the same pattern: if `debug` is false, wrap the exception in a RuntimeException and throw it; otherwise take the logging path. That pattern covers the session and screen-tracking methods and the tag lookup through the Localytics delegate. So `debug == true` means a release-style build that tolerates failures. The existing comment has to explain this inversion, which shows the name is working against the reader.

The fix is a straight rename. I'm choosing `logExceptions` because it states the effect of the flag being true, which is logging instead of rethrowing. Another option is to flip the meaning to something like `isDevelopment` and invert every check. That would mean touching the logic in each catch block and raises the risk of getting one branch backwards. A rename keeps every condition exactly as it is: `if (!logExceptions) throw new RuntimeException(e)`. I'll reword the constructor comment to the new name, but it still describes the same rule.

Because the field is public and static, the rename breaks any outside reference. BaseFragment reads it when `baseActivity` is null to choose between logging the exception and creating a new helper, or taking the other branch. It must switch to `LocalyticsHelper.logExceptions`. The compiler will catch any Java references I miss. Other references, such as reflection, string lookups or other modules, probably don't exist, but a project-wide search is worth running. The field stays static and is still rewritten by every constructor call, so the state shared across instances behaves as before.

There's no logic change to test directly, but a small test should pin the mapping. With a development-build configuration, `logExceptions` should be false and a failing delegate call should surface as a RuntimeException. With a non-development configuration it should be true and the same failure should be logged rather than thrown.